The grade-selection screen has names that do not say what they hold, and that makes the grouping logic hard to follow. The list of distinct school-stage types is called "indexs". The duplicate check is called "exitIndex", which reads like "exit" rather than "exists". The per-group loop value is "curtIndex". The URL parameter of openUrl is misspelled "ViedoUrl". I'd like these renamed so they describe stage types and video URLs clearly, with no change at all in how the screen behaves. This makes the code easier to review and maintain.

Right now the activity keeps an `ArrayList<Integer>` named `indexs`, with a comment saying it holds all non-duplicated stage types. When the grade list comes back, the code clears it, walks `list`, and adds each bean's `getStageType()` unless `exitIndex` finds the value is already there. It then inflates one `choose_grade_ll_item` view per entry and fills a `data` list with the beans whose stage type equals `curtIndex`. None of this is about indices; they are stage-type values. The name `exitIndex` also hides that it is a "contains" check. Separately, `openUrl` takes a parameter called `ViedoUrl`, which is a typo and breaks Java naming conventions.

The fix is a pure rename. `indexs` becomes `stageTypes` and `exitIndex` becomes `hasStageType`, whose parameter becomes `stageType`. The loop-local `curtIndex` becomes `stageType`, and `ViedoUrl` becomes `videoUrl`. I keep the hand-written loop in `hasStageType` and don't swap in `stageTypes.contains(...)`, so the behaviour stays exactly the same. The loop compares `stageTypes.get(i) == stageType` against an `int`, which unboxes and compares by value. `contains` would use `equals`, which is probably equivalent for Integers, but that is beyond a rename and I'd rather keep this change purely mechanical. I also leave the inline `Uri content_url` name alone and limit the change to the names that mislead.

Scope is the main thing to check. `stageTypes` and `hasStageType` are private, and `curtIndex` is a local. The new local `stageType` is declared `final` inside the `j` loop. It does not clash with the parameter of the same name in `hasStageType`, because that is a separate method scope. It is probably captured by a listener later in the block, so every reference to `curtIndex` in that block has to be updated, not only the comparison. The `ViedoUrl` parameter is local to `openUrl`, so callers are unaffected.

No test really needs to change for a rename. If anything is pinned down, it should be that a list of beans with mixed, repeated stage types still produces one group per distinct stage type, in first-seen order. Each group should contain only the beans of its stage type. Opening a URL should still launch a VIEW intent with the same URI.